MatchCentreFeature still takes a MessageRouter in its constructor and builds two-parameter RequestMessage objects for the onboarding and create-team-flow checks. The other features have moved to the new router and request types. This class needs the same move, so that it builds through the factory with the shared router and keeps dispatching those two checks to the message pool.

Right now MatchCentreFeature's constructor takes a MessageRouter and passes it to BaseFeature2's constructor. Sibling features like SocialFeature, QuickCheckFeature, TeamPreviewFeature and FpvViewModel now take FeatureDependencies in that slot. FeatureFactory's eventBus is typed FeatureDependencies<BaseRequest, ResponseMessage, Object>. So this constructor has to take FeatureDependencies too, or it falls out of step with the rest. If the factory passes the router in, it probably won't compile. If the feature is built by reflection with getDeclaredConstructor, as one other feature is, the mismatch would only show at runtime. I keep the parameter name messageRouter so the body doesn't change. In the display-status "1"/"2" branch, the two requests become BaseRequest<Boolean> for CHECK_IS_ONBOARDING and BaseRequest<HashMap> for GET_CREATE_TEAM_FLOW_STATE. BaseRequest appears to carry one type parameter where RequestMessage had two.

The switchMap over messagePool.dispatch still receives a ResponseMessage, and that part stays as it is. Its payload must still be a non-null Boolean, or the cast and unboxing throw. I don't touch that. The thing to check is whether messagePool.dispatch accepts BaseRequest. The other handlers now take BaseRequest, so it probably does, but I still need to look. A test should build the feature with a FeatureDependencies router and send a round with status "1" or "2". It should check that a CHECK_IS_ONBOARDING request is dispatched and that its Boolean reply drives the flow-state request.